The personal loan zero-state view holder no longer compiles. It still calls the composable and parameter names from before the personal loan UI was renamed. It needs to render the zero-state card again, with the same title, description and click behaviour.

PersonalLoanZeroStateViewHolder builds its Compose content by calling ZeroStateContent from the personalloan views package. It passes title and description from the ZeroStateItem and hands onItemClick through, possibly null. The personal loan composables have been renamed. PLInputForm is now PLInputFormComposable and NonJaldelinInputForm is now NonJaldelinInputFormComposable, and their parameters were renamed too. So the zero-state call probably points at a symbol that no longer exists, and the zero-state composable is now PersonalLoanNonJaldelinZeroState, whose click parameter is onClick.

I only need to switch the import and the call and rename the onItemClick argument to onClick. The title and description mapping and the nullable callback pass through unchanged. I still need to check that onClick accepts a nullable lambda of the same type, or the null case breaks. I'm not adding a wrapper or alias under the old name, because the sibling view holders call the new names directly. A small Compose UI test should pin down that the title and description render and that a tap fires the callback when one is given.